The codebase has several no-argument callback interfaces, all named ActionCallback but living in different packages, plus similar one- and two-argument ones. They are used interchangeably. The banner click API and its peers should take the standard Kotlin no-argument function type instead. That way Kotlin lambdas and other callers can pass a callback without adapting between these duplicate types.

BannerView.setClickAction takes an app.callback.ActionCallback and wraps it in a BannerTouchListener on the R.id.content child. The listener keeps the alpha feedback and, on release or cancel, invokes the callback only if it is non-null. The trouble is that near-identical ActionCallback types exist in app.callback, action, function and app.function. Code that hands a lambda from one area to another needs glue, and some call sites cast an untyped payload to one of them. Since each just exposes invoke() with no arguments, Kotlin's Function0 already covers it, and Kotlin callers can pass lambdas directly. I prefer that to picking one ActionCallback to keep.

I use the raw Function0 type, as the neighbouring Java classes do. BannerTouchListener's constructor and field must change in step, or setClickAction won't compile. The null case must still mean "alpha feedback, no action." Other users move too: DialogClickListener, PinTextWatcher, ApiClient.launchCallback, and the BinaryAction and Callback types, which become Function2 and Function1. Some Kotlin files only move their import to app.functions.ActionCallback, and that type still needs a look. A test should check that releasing a touch runs the passed lambda exactly once and that a null callback doesn't throw.